The server-switch command executor holds short Java-style temporaries in mutable `var`s that are each used only once. This adds noise to a short method. I want it tidied into idiomatic Kotlin, matching the cleanup elsewhere in the project, without changing what it runs or returns.

Right now the executor builds a `ProcessBuilder` for `/bin/chmod 755` on the upgrade script, stores it in a `var builder`, starts it into a `var process`, and waits for it. It then puts the `sh` command into a `var cmdArray` before passing it to `Runtime.getRuntime().exec`. None of these variables is reassigned or read again. They are mutable with no reason and only add lines. The simplest fix is to chain the calls directly, `ProcessBuilder(...).start().waitFor()`, and pass `arrayOf("sh", shellPath, headerValue)` inline to `exec`. Switching them to `val` would also work, but the names carry no meaning worth keeping.

The order of steps has to stay exactly the same. The chmod must finish before the `versionKey` header check, and `exec` must receive the same three elements. The `versionKey` validation and the `"true"` return are untouched. The command-line parser is getting the same style of tidy-up, and other files probably need a look as well. A test should show that the chmod is still awaited before the exec and that the arguments are unchanged.